The menu configuration can define a "Mi equipo" (my team) section, but the main container screen does not know how to open it. When a menu item uses the my-team action, no fragment is produced for it, so the section cannot be reached from the app's navigation. Users who follow their club should be able to tap that entry and see the my-team screen, hosted like the other sections (scoreboards, tennis results, and so on), both from the menu and inside tabs.

The activity maps each MenuItem action to a fragment in a switch. MenuConfiguration.ACTION_MARCADORES goes to MarcadoresFragment.newInstance(item), and there is a block of results actions after it. I find no case for MenuConfiguration.ACTION_MI_EQUIPO, so that action probably falls through to whatever the switch does by default and never builds the team screen. The fragment already exists in the myteam package. Like its siblings, it probably expects its host activity to implement its interaction interface, OnMyTeamInteractionListener, and throws on attach if the host does not.

I am following the existing pattern and not inventing a different hosting mechanism. I import MyTeamFragment, add MyTeamFragment.OnMyTeamInteractionListener to the activity's implements list, and add a case for ACTION_MI_EQUIPO that returns MyTeamFragment.newInstance(item). Marcadores is the nearest analogue, and it uses newInstance(item) with no inTab flag, so I do the same. The listener needs onMyTeamFragmentAttached(MenuItem). I leave it empty, the way onResultadosFragmentAttached is. I still need to check whether the fragment declares other callbacks that must be implemented. I also need to confirm that ACTION_MI_EQUIPO is really defined in MenuConfiguration.

A test should open a menu item with the my-team action and assert that a MyTeamFragment is attached without a ClassCastException. It should cover the same item inside a tab as well as at top level. It should also check that the neighbouring actions (Marcadores and the results actions) still resolve to their own fragments.